The /game command can save team spawn points, but there is no way to use them, and the game itself cannot be controlled from inside. An operator should be able to run /game spawn red, blue or spectator to go to a saved spawn. They should be able to use /game start and /game stop to force the game into or out of play. A player should be able to run /game leave to drop off their team. Each should confirm in chat. Without these, operators cannot check their spawn setup or run a match by hand.

Today GameCommand handles setspawn and reload but nothing that reads a spawn back, changes GameState or touches TeamManager. I plan to add three spawn branches, one each for spectator, red and blue. Each teleports through LocationManager with the matching Locations value and sends a prefixed confirmation. I also add start, which sets IN_GAME, stop, which sets POST_GAME, and leave, which calls TeamManager.removePlayer. The spawn branches only match when a second argument is present, so a bare "spawn" falls through to whatever the command does with unknown input.

The existing enabling test asserts GameState.getState() equals PRE_GAME at the moment it runs. Once a test forces IN_GAME and POST_GAME on the shared, static game state, that check depends on test order, and JUnit does not promise an order. The start countdown also moves the state on its own over time. So the shared test base should record the state right after enabling, and the assertion should compare against that recorded value instead. For the same reason, the countdown thread's console lines must not leak into a command's captured output. Capturing printed lines per thread keeps type() returning only what the calling thread printed.

The new tests should pin down exact chat text, since that is what users see. For spawn, I teleport Finn to 7 65 8 with yaw 180 and save blue there. I then move him away and expect both the teleport to those coordinates and the "Blue Team" message. The yaw is a whole number because yaw is read back as an int. For start and stop, the test checks each message and the resulting state. For leave, I need the actual Player object, so I join Hal through server.join. I put him on RED directly through TeamManager, run the command, and expect getTeam to come back null.

Spawning to a location that was never saved is not covered here. That probably still needs a look in LocationManager.